Callers of AppContainer.getProfileStorage() cast the result to ProfileStorage or ProfileStore before they can call load() or save(). This clutters the payment flow and other screens. It is also fragile if the concrete storage type changes. Callers should be able to use the returned storage directly.

In PaymentActivity, the booking step loads the user profile by casting AppContainer.getProfileStorage() to ProfileStorage and then calling load(). The profile's authKey goes into the booking parameters. The cast exists only because the getter's declared return type apparently lacks load(). So I drop the cast and the ProfileStorage import here. The same cleanup goes into the e-ticket PDF request, the bookings screen and UserActivity, where save() is also called through a ProfileStore cast. This depends on getProfileStorage() now exposing load() and save() in its return type. That signature change belongs with this work and still needs a check.

Behaviour should not change. PaymentActivity still reads profile.authKey without a null check, just as before. Some other places guard against a missing profile, and this one does not. A test should confirm that the booking bundle still carries the stored auth_key, and that the project compiles with no remaining casts on getProfileStorage() other than the one kept in UserPasswordFragment.